The PayPal method screen's state-change callback only accepts async payment states, so it does not line up with the shared payment-state view contract. Going back to the idle state has to fit that callback too. The PayPal screen should accept and hand on any payment state, the same way the other checkout methods do.

Today `renderContent` in `PayPalMethodState` takes an `(AsyncComposePaymentState) -> Unit`. Its shared back handler calls it with `IdleState`, and system back and the top-bar arrow both use that handler. `AsyncComposePaymentState` is becoming an abstract state that runs `execute()` behind a progress indicator. It is probably the wrong type for the callback, since idle, failure and method states are not async work. `ExpressCheckoutStateView` is the contract these screens implement, and its `renderContent` takes `(PaymentState) -> Unit`. So I widen the override here to `PaymentState` and swap the import. I don't force `IdleState` into the async hierarchy.

`PayWithBraintreeState` and `PayPalCallbackAdapter` must take the same callback type, or passing the callback between them won't compile. I'll check that `IdleState` is a `PaymentState`. A test should confirm that both back paths deliver `IdleState` through the callback.